The code carries small redundancies that IDE inspections and lint keep flagging. There are unnecessary casts, such as the cast of getApplication() passed to Cache.checkLocalApp, and local variables assigned only to be returned. The wanted outcome is the same behaviour with cleaner code, so real warnings stop getting buried in noise.

In onResume, FicheMatchActivity casts getApplication() to LiveBasketBall before handing it to Cache.checkLocalApp. If checkLocalApp accepts the more general type getApplication() returns, the cast is noise. That is probably the case, but I still need to confirm the parameter type, because dropping the cast fails to compile if it expects LiveBasketBall. Also, getRefreshThreadManager and getRefreshThreadCarrying each build an anonymous Thread, store it in a local named thread, and return that local straight away. Returning the new Thread directly says the same thing.

These are pure refactors. Each call still builds a fresh Thread, which matters because a Thread can only be started once. The run bodies, including the post of runInUIThreadStartWS to uiThreadCallback, stay untouched. The same return-directly cleanup applies to the sibling activities' getRefreshThreadCarrying, and the dead allocations and casts elsewhere go in the same pass. No new test is needed beyond a successful compile and the existing refresh behaviour still working on resume.